The payment callbacks in the taximeter amount fragment use names that mislead. The cash handler calls its amount argument `min`, and the POS and electronic handlers call theirs `max`, though each one carries a price. The electronic payment's server-state callback names its order argument `mCurrentOrder`, which hides the fragment's own field of that name. A reader can easily think the fragment's order is being synced when the server's order is. I want names that say what each value is, with behaviour left exactly as it is.

Right now `onCashPayment`, `onPOSPayment` and `onElPayment` each take a long that none of them reads. They all read the amount from `DFPaymentTaxiMeterAmount.this.mCurrentOrder.getPriceToPay()`. The long is called `min` in the cash handler and `max` in the other two, which suggests a bound rather than the value passed to a payment action. Inside the electronic flow, `onServerState` takes a `DriverOrderBean mCurrentOrder`. So the bare `mCurrentOrder` in the `syncWithServer` call means the server's order, not the fragment field, even though the outer code calls the field by that same name. That shadowing is the real trap. Someone editing the method could assume they are touching the fragment's order.

I'll rename all three longs to `price` and the server-state order to `orderBean`. The same value still goes to `mCommands.syncWithServer`, so nothing changes at runtime. I'm not switching the handlers to use the `price` argument instead of `getPriceToPay()`. That would change behaviour and belongs in a separate change. Java doesn't require override parameter names to match the interface. Still, `IPaymentAmountActions` probably wants a look so its declared names agree. The same clean-up runs through the other payment classes (`serverECheckSum` becomes `serverState`, `tmp` and `pispamSumup` get descriptive names), so this fits that pass.

The edge case to check: after the rename, any bare `mCurrentOrder` left in the `onServerState` body would quietly start to mean the fragment field. I have to confirm every such use becomes `orderBean`. `onError` and `onComplete` are separate methods and never saw that parameter. A test should pin that `syncWithServer` gets the order handed to the callback, only when the tracking id matches `requestElPaymentTrackingID`, and that the charged amount still comes from `getPriceToPay()`.